In the meet-ring and call-tab tests, the ringing screen is opened but never torn down after the call is answered. It is only checked to be finishing, so it lingers beyond the test. Each test should close out the ring screen it opened, so that leftover activities do not leak into later assertions or tests.

Right now MeetRingTest gets the ring activity through StartHost.followStarted(), which hands back a bare Activity. Later the test asserts ring.isFinishing() after the meet starts, but nothing drives that activity through its remaining lifecycle. It is marked finishing yet never paused, stopped or destroyed. CallTabTest does the same with its IncomingCallActivity. Because only the Activity comes back, the test has no handle to finish the lifecycle with.

I want the ring screen opened through CallSteps.openStarted(), which returns an ActivityController. The test reads the activity via get() for its existing checks, then calls CallSteps.close(controller) once isFinishing() has been confirmed. Those helpers are probably added to CallSteps alongside this. The call and meet activities still come from followStarted(), so this change is scoped to the ring screens. The test should keep pinning that exactly one ring starts, that it is a MeetRingActivity, and that it finishes when the meet opens. Closing has to come after the isFinishing check so the check still sees the ring screen's own finish() rather than the teardown.